The Robolectric app tests each carry their own private copy of a helper that resets FastDoubleClick's click timer and then clicks a view. The copies are identical in purpose but differ slightly, and at least one test uses a differently named helper. I want one shared way to tap, so new tests stop copying it.

Right now each test class, including ReleasePinhuaActivityTest, PersonalFragmentTest, BalanceActivityTest and others, has its own private `tap(view)`. Each copy reflectively opens FastDoubleClick's static `lastClickTime`, zeroes it, and calls `performClick`. Without the reset, IClickListener would treat a second tap inside its debounce window as a double click and swallow it. Some copies write the field with `set(null, 0L)` and others with `setLong(null, 0)`, and the doc comments differ. FileDownloadActivityTest calls a `click` helper instead, which probably does the same thing under another name.

I'll keep a single `tap` in the shared AppTest base, so each subclass's calls resolve to it unchanged. Then I'll drop every private copy and the now-unused FastDoubleClick imports, and move FileDownloadActivityTest onto `tap`. Before deleting `click`, I still need to check what it does and whether anything else calls it. The shared helper must reset the static field before every click, not once per test, because many flows tap several buttons in quick succession. The existing tests, such as the FileDownload copy-link flow that taps twice in a row, are the check that the shared tap still gets past the debounce.